The widget size accessors are named getWidth2 and getHeight2, and ScrollPanel also has a leftover setPosition2 and a field called listener2. The "2" suffix carries no meaning, makes the widget API awkward to read and call, and turns up in every layout and paint routine that needs a widget's size. The accessors should read as plain getWidth and getHeight across Widget and its subclasses and all their callers, including ScrollableImage, ScrollPanel, Menu and ConfirmImageScreen. Sizes, scrollbar placement and layout must stay exactly as they are now.

ScrollableImage reads its size through getWidth2 and getHeight2 from Widget. setImage and computeLayout use them to set viewWidth and viewHeight. paint uses them to place the scrollbar tracks and the thumbs seven pixels in from the right or bottom edge, and the arrow glyphs at those edges. Widget's getHeight2 returns height and is final. Its getWidth2 returns width and is overridable, and ScrollPanel overrides it to return width minus scrollBarWidth. The suffix is just naming noise, so I am renaming the two accessors to getWidth and getHeight in Widget, in ScrollPanel's override, and at every call site.

This is purely a rename, so behaviour must not move. Widget's getWidth stays non-final so that ScrollPanel's subtraction of scrollBarWidth still applies. Menu relies on this: it sizes items, draws the selection rectangle and places child menus using panel width without the scrollbar. getHeight stays final. A fresh name could collide with an existing getWidth or getHeight somewhere in the Bounds hierarchy or in a subclass, and that would change which code runs. That still needs a check across the project, and the compiler will catch most cases through the final modifier. ScrollPanel's own paint compares against GameCanvas.getInstance().getHeight(), which is the canvas's method, not a widget's, so it is unaffected. While I am in ScrollPanel I will also rename listener2 to changeListener and drop setPosition2, but only after confirming nothing still calls it.

The remaining callers in files I have not opened need the same rename, or the build breaks. The compiler will list them. For tests, a ScrollableImage built with a given width and height should report those values from getWidth and getHeight. A ScrollPanel should report its width minus scrollBarWidth. Menu layout should put child menus and the selection box at the same coordinates as before.